After connecting to the car over Bluetooth LE, notifications from the car are sometimes not delivered. When the service has more than one notifying characteristic, only the first one reliably gets enabled. Commands sent right after connecting can also be lost without any sign that the write failed. I want every notification subscription to be set up reliably on connect, and command writes not to clash with that setup. A write the stack refuses should not leave the queue stuck. Without this the app misses responses from the car and command callbacks can simply time out.

Today, during service discovery, the code walks the characteristics. For each notifying characteristic that has a CCC descriptor, it sets ENABLE_NOTIFICATION_VALUE and calls g.writeDescriptor(d) right away, one call after another. Android's GATT client allows only one outstanding operation at a time, so the second and later descriptor writes are probably rejected while the first is still in flight. Those subscriptions silently never happen. Commands make things worse. writeNextChunk can fire a characteristic write while a descriptor write is pending, and if gatt.writeCharacteristic returns false the chunk stays at the head of writeQueue. Nothing will ever drive it again.

My plan is to serialise descriptor writes through their own descriptorQueue, guarded by the same writeQueue lock so one monitor covers both. Discovery only enqueues descriptors and then kicks off a writeNextDescriptor pass. That pass issues the head descriptor, and if writeDescriptor returns false it drops that one and tries the next. Once the queue is empty it falls through to writeNextChunk. A new onDescriptorWrite callback, posted to the handler and ignored for a stale gatt, polls the completed descriptor and continues. writeNextChunk refuses to run while descriptorQueue is non-empty, so queued commands start automatically after setup.

I could instead merge descriptors and chunks into one generic operation queue. That is a larger rewrite of the existing chunk/ack flow, which presumably advances in onCharacteristicWrite. A second queue that gates the first is the smaller step. On a refused characteristic write I clear writeQueue rather than retry, so the queue can't wedge. Whatever pending callback exists then relies on its timeout. I should check that the pendingTimeout path copes with that.

Edge cases: disconnect must clear descriptorQueue alongside writeQueue, and setConnected still fires immediately after discovery, so a command may be queued before the descriptors finish. The gating is what covers that case. A test should simulate a GATT with two notifying characteristics. It should assert that the second descriptor write happens only after the first onDescriptorWrite, that a command enqueued early is written only after the last descriptor completes, and that a false return from writeCharacteristic empties the queue.